In the joker test, the local variable `board1` that holds the answer's letter board before the player leaves the joker screen has a vague name. The name should say what it captures, so the later assertion that the board is kept on return reads plainly.

In JokerTest, after the remove-letters joker is clicked, the coins reach 90 and the proposals drop by two. The test then stores the answer's letter board in `board1`, leaves through the back button, reopens the same answer with `Play.next`, and asserts the board equals `board1`. The name "board1" hints at a numbered series that isn't there and says nothing about when the board was read. The comment above already explains that leaving keeps the board with the answer's progression. I'll rename the variable to `boardBeforeLeaving` so the final assertEquals reads as the claim being tested.

This is a rename only. The two uses are the capture and the later assertEquals, and nothing else in the test, including its assertions and steps, changes. Nearby test helpers are getting the same treatment: vague names such as `files`, `path` and `intent` are being replaced, and raw drawable ids are being replaced with R constants. No new test is needed, since the existing one still checks the same thing.